The second "perfect user info" screen's activity has leftover noise that lint and readers keep tripping over. Every `findViewById` result is cast explicitly even though the platform already returns the right view type. The plist asset stream is held in a local that exists only to be passed along. Tidy this code up without changing what the screen does.

In onCreate, the activity looks up five views and casts each one explicitly: an ImageButton, two Buttons, a TextView and an EditText. Since findViewById became generic, the target field's type is inferred, so these casts are redundant and lint probably flags them. I'll drop the casts and keep the same ids and fields. This depends on the project compiling against an SDK where findViewById is generic. Nothing in the code shown reveals the SDK level, so I should confirm compileSdkVersion. If it is too old, removing the casts won't compile.

In getAreaListData, an InputStream from getAssets().open("area.plist") goes into a local that is used only once, for PropertyListParser.parse. I'll pass the open call straight into parse and drop the now-unused InputStream import. I'm choosing this over try-with-resources on purpose. The stream was never closed before and still won't be, so this isn't a fix, only a tidy-up. Closing the stream properly is a separate change. Exceptions from open and parse still land in the same try block, so error handling stays the same. The NSArray cast and the loop over arr stay as they are. No new test is needed. A check that the screen still inflates its views and fills the area list from the asset is enough.